FolderNode still uses the old node and page vocabulary: FileEntry as its base, plus add, clear, show and IconText. The file root list and file items have already moved to the shared naming, so folder browsing should follow and stay consistent.

Right now FolderNode extends FileEntry. When expanded, onChanged puts a folder icon with the trailing character of the name cut off onto the page through page.add(new IconText(...)). When collapsed, it calls this.show(page). The expand routine empties the page with page.clear() and shows each child Screen through show. FileRootList and FileItem now use clearChildren, addChild, appendTo and ResourceRef, and FileItem extends NamedNode. So FolderNode needs the same renames: NamedNode as its base, addChild with a ResourceRef for the icon, appendTo in place of show, and clearChildren in place of clear. The logic stays the same, and so does the cut that drops the name's last character.

I am renaming rather than keeping old-name wrappers, because the sibling classes already dropped the old names. I still need to check that NamedNode provides the name field and that nothing else extends or calls FileEntry. A test should check that expanding gives the icon first, then each child once, and that repeated calls do not duplicate entries.